The downloader test class has one test, and it checks resume-after-pause indirectly. It listens to the job state flow from a background thread and asserts that progress never dropped below the stored bytes. That check depends on timing and says nothing about what was actually requested from the server. Two paths have no coverage at all: a download that fails and is then retried, and a file whose MD5 does not match, which should be dropped and the job failed. I want a direct resume check and tests for both paths, and the tests must stay independent when run together.

Today `downloadPausesResumesFromStoredBytesAndInstalls` starts `collect(pkg)` before adding the job. That spawns a daemon thread which suspends on `JobStateManager.INSTANCE.getJobStateFlow().collect` and appends every `JobSummary` for the package to a `CopyOnWriteArrayList`. After the pause, the test clears the list, continues the job and asserts that every collected `currentBytes` is at least `stored`. This is weak. Emissions can come late, or not at all, and the thread is never cancelled. A download that restarted from zero but emitted nothing before the clear-and-check window would still pass. What I actually care about is that the second HTTP request started at the stored offset.

So I drop the collector thread, the `states` field and the `Unit` and `CopyOnWriteArrayList` imports. Instead I ask the fake package server which requests it served. The plan is for `GamePackages.served()` to return the requested paths, each tagged with the range start as `name.apk@offset`. The last entry must then end with `.apk@` followed by `stored`. I put `served` and `stored` into the assertion message so a failure shows what was requested. The existing checks on file length and on the single PackageInstaller session stay as they are.

For the retry path I need the server to fail on demand. `GamePackages.failNext(1)` should make the next request fail. The test adds a job for a fresh package and waits for status 30, which is probably the failed state the downloader writes. It checks that the task's error type is 106, whatever network or server error code the downloader assigns here; I still need to confirm that against the error constants. It then calls `retryJob(pkg, null, c)`, expects `true`, and waits for status 200. Only one failure is queued, so the retry's request goes through normally.

For the MD5 path, `request(pkg, md5)` already accepts an expected hash. I pass a fixed value that cannot match the generated APK. The job should end in status 30 with error type 122, which is probably the checksum-mismatch code; that also needs checking against the constants. The downloaded file must no longer exist, and the job's `currentBytes` must be back to 0. If the bad file or the byte count were left behind, a later resume would start from a corrupt partial file.

With three tests, setup becomes an issue. Robolectric gives each test a new Application, but the install side keeps the application it was first set up with. `SessionInstaller.installReceiver` is static, so from the second test on, install results would go to a receiver bound to a dead application. In `setUp` I reset `installReceiver` to null and call `PackageInstallManager.getInstance().init(app)` before binding the service. I should check whether `GameDownloader.INSTANCE.init` has similar stale singletons, though the downloader config is re-initialised each time already.

Each test uses a distinct package name (tetris, snake, chess), so database rows and the server log don't mix between tests. That matters for the "last served entry" check if the database or the request log outlives a test. I need to make sure `failNext` cannot leak: either `served` and the fail counter are reset per test, or the counter is always consumed. Otherwise a leftover failure could break the pause/resume test depending on run order.